The conversation-users presenter keeps its subscriptions in a container whose type and methods have opaque names (`ij.b`, with a call spelled `b(...)`). A reader cannot tell what it is or what the calls do. It should use RxJava 3's standard composite disposable by its real name, with `add` for registering subscriptions, matching the other presenters and controllers. Behaviour must stay exactly the same.

Today the presenter imports `ij.b`, builds `disposables` with `b()`, and registers two subscriptions with `disposables.b(...)`. One is the `addMembers` call, which shows an error when `result.error` is set. The other is the `getConversationMembers` load that maps results through `toOptionalUsers`. From how it is used, `b` is the composite container and its `b` method adds a subscription. I am renaming that to `CompositeDisposable` and `add` from `io.reactivex.rxjava3.disposables`, the same switch being made in LogoutController, CreateGroupPresenter, MessageRepository and PushActionNotificationReceiver. That keeps the codebase consistent and stops one file depending on an unreadable alias.

The catch is other short-named calls on the same object. CreateGroupPresenter maps `.e()` to `clear()`, so I need to look through the rest of this class for any teardown call on `disposables` and translate it too, or the build fails. I am keeping the scope to the disposable container. The `.p { }` operator on the members Single stays as it is, though it probably needs the same kind of look later. A compile plus existing presenter tests should pin down that adding members still reports errors through `view.showError()` and that loading members still works.